Each activity here builds its own Volley request queue in onCreate. When the activity is destroyed, its tagged requests are cancelled, but the queue's threads keep running. Opening and closing screens therefore piles up idle threads. Leaving a screen should release all of its network machinery.

In BuyersInformationActivity, onCreate builds mQueue with Volley.newRequestQueue(this). That single queue serves both the avatar upload and the avatar image load. onDestroy currently calls mQueue.cancelAll(this), which drops requests tagged with the activity so they don't deliver results after the screen is gone. Nothing shuts the queue down, though. Every queue created this way starts its own cache and network dispatcher threads, and they outlive the activity. The fix is to call mQueue.stop() right after cancelAll, and to update the comments in onCreate and onDestroy so they say the threads get stopped too.

The other approach is to share one app-wide queue. That would change construction everywhere, so I'll keep per-activity queues and stop each one. Activities that never defined onDestroy get one that calls only super.onDestroy() and stop(). A side effect is that stop() also ends untagged work on the queue, such as image loads. A test should open and close this screen and check that no results arrive afterwards.